The AnalyticsTracker interface still declares several tracking methods for events we no longer want to report. These are the update-flow start, IAA message opened, order status foreground, confirm out of radius, and stop radius changed events. They bloat the contract every implementation must satisfy. They should be dropped so the interface reflects only events we actually track.

The AnalyticsTracker interface declares five methods I want to remove: trackUpdateFlowStarted, trackIaaMessageOpened, trackOrderStatusForeground, trackConfirmOutOfRadius and trackStopRadiusChanged. The neighbouring methods stay, including trackUpdateFlowResult, trackManualLocationSaved and trackCalculationFailure. The result event still needs its version code, so it stays even though its sibling "started" event goes. I only want to narrow the interface, not change how the remaining methods behave. Because of that, I'm deleting the declarations instead of marking them deprecated or leaving no-op defaults. A deprecated stub would keep the dead contract alive, and the compiler wouldn't push anyone to clean up.

Removing them from the interface means every implementation and call site still needs a look. Overrides marked `override` will fail to compile until they are deleted. Callers, such as radius checks or the update flow, probably invoke these methods and must stop. Test fakes or mocks of AnalyticsTracker need the same trimming. Any test that verified these events should go, and the build itself will confirm nothing still references them.